The hotel dashboard test only checks that the intro video URL is handed to the hotel player fragment as an argument. It never checks that anything plays. A fragment that got the right URL but never loaded it would still pass. The test should show that the player is really loaded with the server's intro stream.

Right now HotelDashboardTest finds the HotelExoplayerFragment in hotel_player_content and compares its "videoUrl" argument against the server base URL plus media/hotel/intro.m3u8. That only shows the fragment was handed a string. It says nothing about whether the fragment built a player and gave it a media item. I want to look at what the user would actually get: the PlayerView with id hotel_player_view inside the fragment's view. I'll read its player's current media item and compare playbackProperties.uri against the same expected URL. The CoverFlowMenuTest welcome video check is moving the same way, from the movieJson extra to the ExoPlayerVodActivity's PlayerView.

The edge case is timing. If the fragment creates its player or sets the media item asynchronously, getPlayer() or getCurrentMediaItem() could still be null when I assert. The menu test waits for both of these to be non-null before asserting. Here I assert straight away, which assumes the fragment sets up its player by the time it is found. That assumption probably needs a check, and if it doesn't hold I'll use the same waitFor guard. The test should pin down the exact URI the player is loaded with.